Custom text views ignore the text size set in their XML layout. Only the user's font-size setting takes effect. The view should use the layout's pixel size plus the font-size setting, so a setting of 2 on a 14 px attribute gives 16 px.

Right now `applyTextSize` obtains the `TextViewCustomFont` styled attributes from `savedAttributeSet`, as its own comment points out. It does not use the `attrs` that `applyAttributes` receives and stores. If `savedAttributeSet` was never assigned, and I expect that is the usual case for inflated views, the typed array holds no values. `getDimensionPixelSize(1, 0)` then falls back to 0, and the text size becomes just `SettingsManager.getInstance().getFontSize()`.

The fix is to read the `attrs` field in `applyTextSize`. I could instead copy `attrs` into `savedAttributeSet` inside `applyAttributes`, but that keeps two fields holding the same thing. I also need to check whether anything else writes or reads `savedAttributeSet` before I remove it. For now I only drop its misleading comment.

When a view is built in code, `attrs` is probably null, so the offset stays 0, which is fine. A test should pin down that an inflated view with a 14 px attribute and a setting of 2 ends up at 16 px. It should also check that the size becomes the new setting plus 14 px when `applyTextSize` runs again after the setting changes.